The Oracle BI Answers import has no tests for how it reads column formulas or reports built on logical SQL. I want coverage that shows formulas link to the columns, hierarchy levels and presentation or repository variables they use. This includes FILTER … USING, CASE, IN, VALUEOF, CAST, names qualified by another subject area, and hierarchical columns. An unbalanced formula should not stop the import. Logical SQL reports should resolve their saw_ aliases to real columns and log a note about it. Also, the shared helper currently loses the import's log, so a test cannot check what the import reported.

Today `importAndPrint` runs the `import` job, asserts it returns 0 and passes `logged` as the failure message. Then it runs `print` on the resulting model and returns what was printed. Since both calls go through `run`, `logged` probably holds the print job's log once the helper returns. Any test that wants to check a message the import wrote, such as a note that a report uses logical SQL, would be reading the wrong log. The simplest fix is to copy `logged` into a local after the import and put it back after the print. The print's exit code is still asserted, and callers see the log that matters to them. I could split the helper or return both the log and the output. But every existing caller only uses the printed text, so restoring the field keeps their signatures and behaviour unchanged.

With that in place I can add two tests. They rely on fixtures `formulas.xml` and `logical-sql.xml` being available through `resource`, which I still need to confirm or create.

The formula test pins down the exact `FeatureMap` source lists the printer writes. A FILTER … USING formula with a presentation variable lists `Presentation Variables.pYear`, `Orders.Revenue` and `Time.Year`. A CASE/IN/VALUEOF/CAST formula lists `Customers.Region`, `Repository Variables.HOME_REGION` and `Campaigns.Code`. A name qualified by another subject area must also produce a `ConnectionPackage "Marketing"` holding a `Dimension "Campaigns"`. A hierarchical column has to pick up `Year.Year` and `Quarter.Quarter`, and create a `Hierarchy "Calendar"` with level associations in order. The edge case I care most about is the unbalanced `SUM(` formula. It should give a feature map that keeps the source it did read, `Orders.Discount`, and no parsed expression, so the operation text is just the raw formula. The next `DataAttribute` must still appear right after it, which shows the import carried on.

The logical SQL test checks the restored log for "Report is based on logical SQL". It then checks that `saw_0` and `saw_1` map to `Customers.Region` and `Orders.Revenue` through the subject area's aliases, and that a `ConnectionPackage "Sales"` exists. Matching on printed substrings, including the indentation newlines, is brittle. But it is the same style the rest of the class uses, and it is what pins down structure as well as names.